The tab adapter inside ShoppingActivity names its base class with the fully qualified support-library path. The file's other support classes are imported and used by short name, so this one reads as noise. It should match the file's style, with no change in behaviour.

TabPagerAdapter is an inner class of ShoppingActivity that holds each tab's fragment and title. It extends the support-library FragmentPagerAdapter by its full package path. Fragment, FragmentManager, ViewPager and the other support classes are all imported at the top of the file and referred to by simple name. The inline path is the only exception, and it makes the class header harder to scan. I add an import for android.support.v4.app.FragmentPagerAdapter next to the other android.support.v4.app imports and shorten the extends clause. This is purely cosmetic and the superclass is the same type.

The one thing to check is whether any other imported class or nested type is also called FragmentPagerAdapter, because that would cause a name clash. This probably needs a quick search. No test is needed beyond the build compiling and the tabs still paging as before.